Collecting the values of a filter's WHERE clauses breaks when a comparison's right-hand side is not a literal list. The code assumes a ListValue and evaluates each item with no context, so subqueries, references and other value forms fail or give wrong values. The collected values should be resolved the same way rows are filled.

The method loops over this.whereClauses. For every ComparisonCondition it casts getValue() to ListValue and calls evaluate().asString(null) on each item. Any other value shape throws a ClassCastException. Even a real list is evaluated without this.context, so items that need the query context cannot resolve. RowFiller.resolveColumns already turns a ComparisonCondition into column info and values using the context. Using it here keeps the two paths consistent, where patching the cast by hand would duplicate the logic again.

I call it with ComparisonOperator.IN and an empty string, pass a throwaway ColumnInfo for the column side, and then add value.getValues(). Clauses that fail to resolve are skipped, and I rely on the boolean return value to signal that. I still need to confirm what the empty-string argument means and what getValues() returns when nothing is set. Tests should cover a literal IN list, a value that is not a list, and a value that only resolves with the context.